Intent extra keys such as "do_login" and "do_auth_request" are spelled out as raw strings separately at each sender and receiver. A typo on either side would quietly break the login and auth-request flows. The keys should each be defined once and shared.

Today EditProfileActivity reads the "do_login" and "do_auth_request" booleans from its launching intent with literal keys. It also passes "do_login" on to ConfirmAuthActivity with another literal. ApiWrapper writes those same strings when it starts the profile screen, and ConfirmAuthActivity reads "do_login" back. Nothing ties these spellings together. A mismatch would not fail loudly: getBooleanExtra would just return its false default, and the login or auth-request path would be skipped. I want every key defined once and referenced by name. ActivityUtils already holds request codes like CONFIRM_AUTH_REQUEST, so I'll put DO_LOGIN and DO_AUTH_REQUEST there too.

Not every sender and receiver has to switch at the same time. The string values stay the same, so an extra written with the old literal would still be read correctly. The "order_id" read in this screen still uses a raw string, and I'm leaving it as it is for now. A useful test launches EditProfileActivity through ApiWrapper's requestAuthInfo and requestAuthCode and checks that isLogin or isAuthRequest is true. It should also check that ConfirmAuthActivity receives isLogin.